The appointment payment activity no longer lines up with the components it uses. The toolbar, payment views, error and appointment dialogs, the calendar sync manager, the voucher model, the continue button and the presenter's payment-summary call have all moved to new parameter and property names. The activity still uses the old names, so it no longer builds against them. Update the activity so it builds against the current component interfaces and booking payment behaves as before: back navigation, payment and voucher selection, the error and failure dialogs, calendar event saving and the payment summary.

The activity wires itself to many collaborators through named arguments and assignable callback properties. It sets onBackClickListener on the toolbar, onPaymentClickListener and voucherClick on the payment view, and onFeeClickListener on the payment details view. It builds ErrorDialog with msg and onConfirm, ScheduledMemberDialog with onAddNewMember, and YdPaymentWaitingVADialog with onBackToHome. YdAppointmentFailedDialog gets publicId, status, user, scheduleCalendarType, clinicAlias, clinicFacilityType, experience, isDialogDisplayed, onRetryAvailability and onBack. Those components have since taken other names, and the sibling screens (clinic detail, clinic list, the add-event fragment) are moving to the same vocabulary. This screen now refers to members that no longer exist.

The fix is to rename every call site to the current names and keep each lambda body as it is. The toolbar and payment view callbacks become onBackClick, onPaymentClick, onTotalFeeClick and onVoucherClick. The error dialogs take message, and the payment-failure one takes onCloseListener. The member dialog takes onAction, and the VA waiting dialog takes onClose next to the existing onDismiss. The failed-appointment dialog maps to doctorId, availableStatus, selectedUser, calendarType, clinicId, clinicType, experienceDoctor, showAvailableDoctor, onAppointmentChange and onDoctorChange. The four-argument lambda to failedDoctorNotAvailable keeps its shape, which matches the new AppointmentChangeListener (bookId, doctor data, appointment time, start time). The doctor's public id is now read as the property publicId rather than through getPublicId(). I could add shims with the old names on the components instead, but that would keep two vocabularies alive while the other screens are already moving off the old one.

A few changes are more than a rename. The voucher flag becomes isDisable. The continue button's setState(ButtonState(...)) becomes an assignment to its state property, still with the same enabled and disabled ButtonState values. calendarManager.saveEvent now takes calendar and isUpdate instead of event and isForce. presenter.updatePaymentSummary now takes balancePatient, paymentModel and hospitalName instead of qualaNiaBalance, paymentViewModels and appointmentId. selectedAppointmentTime and retainedBalance keep their names. Both summary call sites need the same update.

Some of these mappings deserve a second look instead of being trusted mechanically. The retry path in onActivityResult has a comment saying it forces the save of currentCalendarEvent, and it used isForce = true. It now passes isUpdate = false, the same value createEvent passes, so whether the retry still forces anything depends on what isUpdate means inside the manager. The appointment public id goes into a parameter called hospitalName, which I should check against how the presenter uses it. In showTelriRio the permission helper becomes requestCamera, yet the helper it replaces and the deny dialog are about calendar access. I need to confirm which permission that helper actually asks for.

Beyond this file, the activity has to compile against the new AppointmentChangeListener and the renamed component APIs. Other screens that use the same components, such as the clinic list and clinic detail activities and the add-event fragment, need the same treatment. Any remaining callers of the old names across the project still need a search.

Tests should show that each callback still reaches its handler. Toolbar back should call onBackPressed, payment taps should reach onPaymentListClick and onVoucherClick, and the total-fee tap should reach onContinuePaymentClick. The failed dialog's appointment-change callback should pass all four values through to failedDoctorNotAvailable. enableButtonPay and disableButtonPay should leave the button enabled or disabled. A test should also cover what the calendar retry actually does with the stored event, and which value the payment summary receives for hospitalName.